The private helper in the plot frame that builds the plain point attribute for extra line points is named as if it were for trackers. The name misleads readers about what the helper is for. It should be named after its real purpose, with behaviour unchanged.

The helper `createTrackerAttribute(int mark, Color color)` returns a `PointAttribute`. Its header comment already says it creates a plain point attribute for extra line points, and its mark height is fixed rather than following the size settings. Its one caller is in the extra-line setup. That code hands the attribute to `plotLayout.addData` together with `extraLine`, the mark value 51 and black, and then clears that line from the "Point Key". So "tracker" describes none of this, and anyone going through the file to find tracker handling gets misled.

I rename the method to `createLineAttribute` and update the header comment to match. Because the method is private, the rename only touches this file. I still search the file for any other call site and fix them all so it keeps compiling. Arguments, body and return value stay exactly as they are, so a test only needs to show that extra lines still plot with the same black mark.